Banner loads never report success: every load ends in "no fill", so the app's ad listener can never learn that a banner arrived. A successful banner load should tell that listener the ad is loaded, as load errors already do, so apps react to real ads.

SessionHandle can already reach the ad listener for failures. reportError covers load errors, and reportShowError sends onAdData. Each goes through ListenerDispatcher.dispatch with a cast to AdEventListener4. Nothing in it signals success, which made sense while every load ended in no fill. Now AdLoaderClient gets a blank creative from AdServer and shows it, so the session needs a success path too. The listener binder, AdListenerStub, treats transaction 4 as its "ad loaded" event, and on AdEventListener4 that is onAdResumed. The name is unclear, so I'll document the mapping in a comment. It also notes onAdErrorCode (2) and onAdData (8) as the failure side.

I'll add a loaded report beside the error reports and use the same ListenerDispatcher.dispatch. That way a missing listener is probably handled the same way as for errors. I prefer this to having the loader call the listener itself, because the session stays the one place that talks to it. AdLoaderClient still has to call the new method once the banner is in its container. The test should check two things. After the main looper idles, a single load should produce exactly one onAdResumed. An app without an app ID should be refused and hear nothing.